The photo live module registers socket tasks and builds HTTP task URLs through several different helpers: TaskRegistrar, HttpUrlHelper, TaskUrlBuilder and UrlHelper. That makes the registration code inconsistent and harder to maintain. All of these calls should go through one shared task registration helper.

This model registers command 107152 in a static block by calling TaskRegistrar.registerSocketTask with PhotoLiveHotListResponseMessage.class and two false flags. Its SocketMessageListener is also keyed on 107152. Sibling classes do the same thing in scattered ways. Other models use TaskRegistrar for socket tasks. The static registration classes build HTTP URLs with HttpUrlHelper.getApiUrl, TaskUrlBuilder.buildUrl or UrlHelper.buildUrl. The root cause is that there is no single entry point, so every file picked a different helper. I'm moving everything onto one class, TaskRegisterHelper, which offers registerSocketTask and buildHttpUrl. I'm not keeping thin wrappers around the old names.

In this file the swap is mechanical. The import changes, and the static block calls TaskRegisterHelper.registerSocketTask with the same 107152, the same response class and the same false, false arguments. The listener's command number has to stay equal to the registered one, so I leave both at 107152. The same change goes into the headline support model (107150), the headline intro model (107153) and the activity statics. Other unshown callers still need a look so the old helpers can be retired.

A test should pin down two things. First, loading this class registers 107152 mapped to PhotoLiveHotListResponseMessage with the same flags as before. Second, buildHttpUrl returns the same URLs the old helpers produced; that still needs checking.